Responses are checked for API failures under two names: Single streams use checkSingleForApiFailures and Observable streams use checkForApiFailures. Callers have to remember which one goes with which stream type. I want every caller to use checkForApiFailures whatever the stream type, so the code reads consistently.

The permanent-failure checker calls noBrowseRx on the API and runs the Single through checkSingleForApiFailures. It then retries through RetryWithDelay(2, 2500) and maps the result to permanentFailures. The Single overload of checkForApiFailures in the responses package is meant to behave the same way. Only HTTP 200 passes. Any other code, other 2xx codes included, becomes an error built from the response's own code and description, now created through ResponseError.apiError. The call resolves by receiver type, so switching the name here should keep the checker's behaviour. Because the retry sits after the check, a failed API response is still retried like a transport error. I prefer moving callers to the one overloaded name over keeping the Single-specific name as an alias, because an alias keeps two spellings alive.

The same switch applies to the trash, tags, devices and password-reset callers. The password-reset code also moves to the renamed ResponseError factories, httpError and ioError. Anything still calling checkSingleForApiFailures probably needs a look. A test should check two things. A 200 response should map to permanentFailures. A non-200 code, including another 2xx, should reach the caller as an error carrying that code once the retries are used up.